Several project classes and members have been renamed to clearer names, and some helpers now come from the standard Kotlin, AndroidX and coroutines packages rather than local copies. This task dispatcher still uses the old names: the capture control class and its request-refresh method, the multi-instance invalidation client with its tracker and observer, the Kotlin null-check helper, the toolbar's overflow-menu call, a widget constant, a number-array helper and the runner's callback class. It no longer compiles against the renamed code. It should use the current names and keep exactly what each task kind does today.

This class is a Runnable that picks one small deferred action by kind and casts target to whatever that action needs. The actions themselves are fine. The problem is that many of the names they use have been renamed elsewhere. Case 6 casts to ControlHandler and calls refresh(). Case 13 works with InvalidationClient, ChangeTracker and ChangeTracker.ChangeObserver. Case 4 calls a one-letter method m() on Toolbar. Case 3 reads WeatherWidgetProvider.unusedCode. Case 12 calls NumberArraysKt.rejectNonNull. Case 15 builds a CallbackDispatcher. The null checks go through jvm.Intrinsics. The companion files now import CaptureControl from camera, MultiInstanceClient and TableTracker from invalidation, and kotlin.jvm.internal.Intrinsics, so this file has to match them.

I could keep the old names alive as thin wrappers or aliases so this file stays as it is. But that leaves two names for one thing, and the other dispatchers have already moved over. So I only change the references. The imports become camera.CaptureControl, invalidation.MultiInstanceClient, invalidation.TableTracker and kotlin.jvm.internal.Intrinsics. The calls become updateRequest(), showOverflowMenu(), STABLE, castNull and TableTracker.Observer. The CallbackDispatcher import goes away. Case 15 now builds app.weather.TaskDispatcher with kind 8 and the runner. I write that name fully qualified because it shares its simple name with this class, and the full name keeps the reference clear.

Control flow must not change. Case 3 still reads the constant into an unused local, then null-checks the provider and goes through its remoteViews. Case 12 still calls the array helper, then null-checks a literal null, so it still throws. I am not changing that here. Case 13 still registers the callback only when a service is bound. It still reads tracker and observer into locals, and it still logs a RemoteException instead of rethrowing it. Case 15 still hands the work to the runner's executor rather than running it on the calling thread. The local variable names in case 13 can stay as they are, since only the types change. The string passed to checkNotNullParameter also stays the same.

Other things need checking too. Every other switch case and every file that still imports the old packages must resolve against the new names. The app.weather.TaskDispatcher constructor must take an int kind and a target, and kind 8 must still mean the same runner action. The Kotlin Intrinsics must throw the same kind of exception on null as the old helper did. If not, callers that catch it would behave differently. I also need to confirm that TableTracker.Observer is the type the tracker's add-observer call expects.

A test should dispatch each changed kind and check the effect on the target. Kind 6 should call updateRequest on a CaptureControl. Kind 4 should open the toolbar's overflow menu. Kind 13 should register with a bound service and store the returned client id, and it should do nothing when service is null. Kind 15 should submit exactly one task to the runner's executor and not run it inline. Kind 12 should still throw, as it does now.